The route map base class exposes waypoint bind-line visibility through two names. One is an abstract method with an unclear name and a boolean called "isMulti". The other is a concrete wrapper that just forwards to it. Each map backend should implement one clearly named, documented visibility method directly.

Right now BaseRouteMap declares the abstract refreshLinkedMarkers(AiLinePoint, boolean isMulti). It also defines a concrete setBindLineVisible(point, visible) that only calls it. The documented name is the one that says what happens: the line from a waypoint to its bound interest point is shown or hidden. The actual behaviour, though, sits behind refreshLinkedMarkers, and the "isMulti" parameter name does not match. The two subclasses, AiLinePresenter and AiLineMapManager, override refreshLinkedMarkers and pass the flag to updateChildren and refreshLinked respectively.

I'll make setBindLineVisible the abstract method and move its doc comment onto it. I'll remove refreshLinkedMarkers and the forwarding wrapper, and rename both overrides. I'm choosing this over keeping the wrapper and only renaming the parameter because one name is simpler to maintain. Any direct callers of refreshLinkedMarkers still need to be found and switched. A test should check that each backend's setBindLineVisible still passes the boolean through unchanged.